The swipe-threshold constant in MetronomeView is spelled CLICK_MOVE_INTENCE, which reads as a typo and hides what it means: the minimum drag distance before a move event fires. Alongside that, the fragment handling onMove compares against bare numbers like 4, 6 and 7 instead of the view's direction constants, so the gesture code is hard to follow. Please tidy the naming so the threshold and directions read clearly, with no change in behaviour.

In MetronomeView's touch handling, a move event compares the offset from currX (in a landscape-shaped view where viewW > viewH) or from currY (otherwise) against a public constant of 40. Past that distance in the positive direction it reports MOVE_RIGHT or MOVE_BOTTOM to mOnActionListener. Past it in the negative direction it reports MOVE_LEFT or MOVE_TOP. The constant's name, CLICK_MOVE_INTENCE, is misspelled, and its own comment says it is a sliding distance. I am renaming it to CLICK_MOVE_DISTANCE and updating the four comparisons that use it. The value stays 40 and the comparisons keep their >= and <= forms, so the thresholds behave exactly as before.

Because the constant is public, I still need to search the project for any other reference to the old name. The build will fail on any reference I miss. The natural companion cleanup is in MetronomeFragment. Its onMove checks literal 7, 4 and 6, and I will replace those with MetronomeView.MOVE_RIGHT, MOVE_TOP and MOVE_LEFT. MOVE_RIGHT and MOVE_LEFT are 7 and 6 in this view. I assume MOVE_TOP is 4 from the fragment's usage, but I should confirm that before swapping it in. I will also update the doc comments there to use the symbolic names, including the onLocationClick comment. This is a rename only, so there is no new behaviour to test. A quick check that a swipe of at least 40 pixels still fires the same direction codes is enough.